When several patch requests start at about the same moment, the per-day request counter in PatchManager can lose increments or reset wrongly. The stored day and count are read and then written back without coordination, so concurrent calls overwrite each other. The daily request count needs to stay accurate under concurrent requests.

Right now the request path reads "key_last_request_patch_day" and compares it with getTodayDate(). If the stored day differs, it saves today's date and sets "key_today_request_patch_times" to 1. If it matches, it reads the count and writes it back plus one. This is a read-then-write sequence with nothing guarding it. Two threads can both see the old day and both write 1, or both read the same count and write the same incremented value, so the counter ends up low.

I'll wrap the whole check-and-update block in synchronized (this). That makes the day comparison and both writes one step per PatchManager instance. Locking only the increment would still leave the day-rollover branch racing, so the whole block goes inside. Getting today's date can stay outside the lock. The lock only helps if every caller shares one PatchManager instance, which I believe but still need to confirm. It also does nothing for other processes writing the same preferences. A test should fire many concurrent requests on one day and check the stored count equals the number of calls, and should check the count resets to 1 when the stored day is earlier than today.